The header and footer setup in the coaching report list view declares throwaway `var` locals (`header`, `footer`) that are never reassigned and used only once. This triggers lint warnings and clutters the code. Tidy it so that behavior stays exactly the same.

Right now the fragment inflates `header_coachingreport_v3` into a local `var header` and passes it straight to `HeaderViewHolder`. It does the same with `footer_coachingreport_v3`, a `var footer` and `FooterViewHolder`. Neither local is read again; the later `addHeaderView` and `addFooterView` calls go through `headerViewHolder.rootView` and `footerViewHolder.rootView`. So the `var`s are mutable bindings with no reason to exist. They invite "could be val" warnings and make someone wonder whether they get reassigned.

I could just change them to `val`, but since nothing else reads them, I'll inline each inflate call into its view holder constructor instead. Inflation still uses `binding.lvCoachingReports` as the parent with attach set to false. The order stays the same: header first, then footer, both before the adapter is set. That order matters because the comment notes the header and footer count as the first and last list items when positions are computed. No other code should need to change. Existing behavior tests should still pass unchanged, with the header at position 0 and the footer at the end.